The game detail tab no longer builds against the rest of the app. It still looks up its list through a lookup helper with an unclear name. It reads the list from the binding under an old property name. It builds its adapter configuration in a way the current RecyclerView library does not offer. Its review-row callbacks no longer match the shared handler contract that the review tab now uses. The tab should compile again and show the description, news and reviews. Liking a review should still work. The reply dialog can come back in a follow-up.

In `onCreateView` the fragment inflates `game_fragment_game_detail`. It then finds `rv_detail` through `n1.c_2.j`, a helper whose name and origin are unclear. If the id is missing it fails fast with the resource name. The sibling adapters, `GameDetailDescAdapter` and `NewsAdapter`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use the same call here. It returns null when the child is absent, so the existing null check and resource-name error keep working without change.

In `initView` the list is reached as `viewBinding.list`. The review tab now uses `viewBinding.recyclerView` for the same kind of linear recycler binding. That suggests the binding property has been renamed, and both uses here, for the layout manager and for `listView`, have to follow it. The `ConcatAdapter` is created with `ConcatAdapter.Config(true, NO_STABLE_IDS)`. That constructor is not public API. The supported route is `ConcatAdapter.Config.Builder` with `setIsolateViewTypes(true)` and `setStableIdMode(NO_STABLE_IDS)`. The behaviour stays the same: view types from the three adapters stay isolated and there are no stable ids. The comment about collisions still holds.

The main cause of the break is the shared handler. It now has three generic callbacks: `onPrimaryAction` for the comment icon, `onSecondaryAction` for the like icon, and `loadMoreReplies` for the "共N条回复>" label. Today's object overrides `onItemClick`, `onReplyClick` and `onLikeClick`, and none of these exist on the new contract. I'll move the like call to `onSecondaryAction` and keep `viewModel.likeClick(item.id.toString())` exactly as it is. The detail tab's review rows have no reply list, so `loadMoreReplies` becomes an explicit no-op. The review tab does the opposite: it maps `loadMoreReplies` to fetching reply page 0.

The reply flow goes on the comment icon, which is now `onPrimaryAction`. It currently opens a `ReviewDialog` with a `ReplyCallback`, guarded so that only one dialog shows at a time, and `onDestroyView` dismisses it. The review tab is deferring its dialog to a second pass, so I'll do the same here. I'll leave the field, the open logic and the dismiss marked as part 2, instead of half-wiring it against dialog types that are also changing. Until then, tapping the comment icon does nothing. That gap is temporary and needs to be closed in the follow-up.

For the later reinstatement, the guard has to compare against a null or non-showing dialog, so repeated taps don't stack dialogs. The dismiss in `onDestroyView` has to run before `super.onDestroyView()` so the dialog doesn't outlive the window. The comment above that call already describes this. Whether `ReplyCallback` keeps its current constructor still needs a look.

For tests, I want to pin down three things. First, the fragment inflates and attaches all three adapters through the concat adapter with isolated view types. Second, a like tap calls `likeClick` with the item id as a string. Third, the reply-label callback has no effect on this tab. An instrumented check that a layout missing `rv_detail` throws with that resource name in the message would also guard the new lookup.